The anchorsearch operator does not leave its results on the operand stack. The remainder, the matched prefix and the boolean, or on a miss the original string and false, are handed to the interpreter as commands. Procedures using anchorsearch should see the expected values on the stack afterwards.

Right now AnchorSearchOperator hands every result to interpreter.beginCommand: on a hit the string left after removing the seek prefix, then the seek string, then true; on a miss the source string, then false. Those are plain values, not things to run. Routing them through beginCommand probably means they never become ordinary operand-stack entries the way popObject's counterpart would expect. The same misuse appears across the other operators: search, true, known, where, stopped, token, the comparison operators, cvs, upath and currentrgbcolor. So I'll switch them all to pushObject together. In stopped and token, beginCommand stays only for the PsExecutionCallback, which really is a command.

I'm keeping the push order exactly as it is, so true or false ends up on top. The comparison mode used for the prefix check stays as well. A test should run anchorsearch on a matching and a non-matching string. It should check the stack depth and the order of the values, on a hit the remainder, then the match, then true, and on a miss the string, then false.